When a user taps navigate on a store and Amap (高德地图) is installed, the store name is dropped straight into the map URI. Names with characters such as &, #, = or spaces can break the query, so Amap may show a cut-off name or misread the coordinates. The store name should always reach Amap as written.

In the store detail screen, once the Amap data directory is found, I build an androidamap://viewMap URI by concatenating sourceApplication, poiname, lat, lon and dev, then pass it to Uri.parse. The name from store.getName() goes in raw. If a name contains & or #, Uri.parse reads it as the start of a new parameter or a fragment. That truncates poiname and can push lat and lon into the fragment, so Amap may not receive them as query parameters.

The smallest fix is to wrap just the name in Uri.encode. I considered rebuilding the whole URI with Uri.Builder and appendQueryParameter, but that is a bigger rewrite of a one-line intent for the same result. Lat and lon are probably plain numbers and can stay as they are. The home fragment builds the same URI from storeList, so it needs the same encoding. A test should check that a name containing & or # comes back unchanged from getQueryParameter("poiname") and that lat and lon still parse.